Upgrading the app's local database from schema version 2 or earlier should produce the same user and login tables as a fresh install, without the upgrade failing partway. Today that path probably breaks on upgrade, which can leave stored login and user data unusable for long-time users.

In onUpgrade, the oldVersion <= 2 branch creates user_table already containing is_year_payment, and login_table already containing access_token and unionid. The branches are separate ifs rather than else-ifs, so a database coming from version 2 or earlier also runs every later step. My reading is that a later step probably adds these same columns with ALTER TABLE, which I still need to confirm. If it does, SQLite rejects the duplicate column and the whole upgrade aborts. The fix is to have the version-2 branch create both tables as they stood at that version, without those three columns, and let the later steps add them.

I could delete the later ALTER statements instead, but users already on version 3 or higher still need them. I could also wrap the ALTERs in try/catch, but that would hide real errors. I still need to check that onCreate, for fresh installs, includes all three columns. A test should upgrade databases from versions 1, 2 and 3 to the current version. It should check that no exception is thrown and that each table ends up with each column exactly once.